On the distributor node picker, after I pull up to load more results and then leave the screen and come back, the list no longer matches what the first page should show. The reload on return reuses the page number from the last pull-up, so the picker ends up showing a later page instead of starting over. Coming back to the screen should always reload from the first page. Related failures should also stop leaving the screen broken: an unreadable server response, a failed re-login, or a login reply that arrives after the screen has closed.

Today `onResume` calls `loadNodes`, which passes `queryCmd` straight to `loadDistributorPage`. Its own comment says it reuses whatever keyword, page and token `queryCmd` holds. Pull-up paging advances `currPage` and writes it into `queryCmd`, so after one pull-up the command points at a later page. When the user leaves and returns, `loadDistributorPage` runs with that later page number. It probably replaces the adapter contents, so the picker shows the wrong slice instead of the first page. The root cause is stale paging state carried across resumes, not anything in the presenter.

The fix I want is to reset `currPage` to 1 and write it back into `queryCmd` with `setCurrPage` right before `loadNodes` in `onResume`. Then every return starts clean. I will update the `loadNodes` comment so it says it loads from page 1 with the current keyword and token. I could reset the page inside `loadNodes` itself, but the reset belongs to the resume event, not the load. Putting it in `onResume` keeps `loadNodes` a thin pass-through. I keep the keyword and token, because the user's search should survive a round trip away from the screen.

The re-login path needs the same awareness. When the token has expired, the login callback saves the new token and then always calls `loadDistributorPage`. If that expiry happened during a pull-up for a later page, reloading through the first-page path is wrong. So I branch on `currPage`: above 1 it goes through `searchDistributor`, which is probably the path the pull-up uses, and otherwise through `loadDistributorPage`. I still need to confirm in the presenter that `searchDistributor` appends rather than replaces.

Several JSON handlers catch `JSONException`, print the stack trace and fall through with `jsonObject` still null. The next `optInt` or `optJSONObject` would then throw. I add a `return` in each catch. In the result handler that drives the list, a bad payload should also show the empty state. That means hiding `superInvoiceXiaohu` and `rlvBill` and showing `tvZan`, so the user does not see a stale list or a spinner-less blank. The login callback's `onError` only logs today. The user gets no feedback and the list never loads, so I add a toast asking them to retry.

The login call is a fire-and-forget RxJava chain. If the activity is destroyed before it completes, `onNext` still touches views and the presenter. I keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy` before calling `super`. A null check covers the case where login never ran. I prefer this to tying the call to the presenter's lifecycle because the call lives in this activity and nothing else owns it.

For the test, the existing node search test already pulls up once and waits for the "已加载到最新数据" toast with four rows. I extend it to resume the picker through the `Rows` helper, wait until the latest `ShadowDialog` is no longer showing, and assert the row count is still four. That pins down that resuming reloads from page 1 rather than jumping to the page reached by the pull-up. The JSON and error-path changes would need their own cases with a malformed response and a failing login.